When the payment details request for an autopay history entry fails, the app still tries to open the details screen with whatever came back, and the user gets a broken or empty screen. It should show the server's error message and stay put.

Right now the CallSoap callback for "get_User_Payment" builds an Intent for LastOperationsDetailsAmonat no matter what the result holds. It then takes the first object of the returned array as a JSON string. When the call fails, the result array probably has no usable payload, so the details screen opens with junk, or parsing fails somewhere. The status sits in result[0], and "1" means success. So the first thing the callback should do is check that value, before building any Intent.

On failure I show a Toast with result[1] and return early from the lambda with return@CallSoap. The message may be missing, so I read it with getOrNull(1) and fall back to an empty string rather than indexing blindly. The Toast uses LENGTH_LONG so a server message has time to be read. A test should check two things: a non-"1" status shows the message and starts no activity, and a "1" status still navigates as before.